In the publish-shopping proxy rules list, editing the amplitude, sales-count or SKU field in one row can change the values of other rules. Scrolling makes it worse, and rows that are rebound pile up stale behaviour, because typing in a recycled row writes into rules for positions it showed earlier. Each field should only ever update the rule its row is currently showing.

Separately, tapping the visibility toggle changes the icon but leaves the hint text next to it unchanged. That text should read 公开可见 or 非公开可见 to match the new state.

Right now `setOnclick(holder, position)` runs on every bind and calls `addTextChangedListener` on the right-hand EditText of `publishShoppingAmplitude`, `publishShoppingSalesCounts` and `publishShoppingSku`. Each call passes a fresh `amplitudeTextWatch`, `SalesCountsTextWatch` or `myTextWatch` built with that position. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, its EditTexts keep every watcher from past binds, and each watcher still holds the position it was created with. One keystroke therefore fires several watchers, and they write into several `proxyRules` entries. Setting the text during a later bind probably triggers the old watchers as well, which copies values across rows.

The fix is to let the holder remember the watchers it installed. I'll add three `TextWatcher` fields to `ViewHolder`. On each bind I remove the stored watchers from their EditTexts, create new ones for the current position, store them and attach them. On the first bind the fields are null, so I need to check that `removeTextChangedListener` with null is harmless; in TextView it just finds no match. I could instead attach the watchers once in the ViewHolder constructor and read the position from the holder. That would mean changing the three watcher classes, and `myTextWatch` also takes the holder, so replacing the watchers per bind is the smaller change. The focus listener on `publishShoppingManagerIntegrilGold` and the authority click use setters, which replace the old listener, so they don't accumulate and can stay as they are.

For the visibility toggle, the branch for visibility 0 or 2 sets the "show" icon and stores 1, and the other branch sets the "hide" icon and stores 2. I'll set `textAuthorityHint` to 公开可见 or 非公开可见 next to each icon change. The bind code that sets the initial hint is worth a check to make sure it uses the same wording. If it doesn't set the hint at all, recycled rows could still show the wrong text until they are tapped.

A test should bind a holder at position A, rebind it at position B, type in each of the three fields, and check that only rule B changes and each watcher runs once. A second test should toggle visibility and check that the hint text follows the state both ways.